The kid registration web screen no longer builds against the shared web view base activity. The base class now exposes its state (web view, error page layout, loading image, height, current and previous URL, request headers) as Kotlin properties, and its URL helpers are reached differently. The screen's old-style accessor calls no longer resolve. I want the screen to compile again and behave exactly as before: same layout, same initial URL, same history tracking, and it should still close with the "kid_edit" result when the edit page is reached. Nothing visible to users should change.

Today the screen configures itself through Java-style calls: setWebViewHeight(-1), setErrorPageLayout, setWebView, setLoadingImage, setCurrentUrl, setPreviousUrl. It reads state through getWebViewHeight(), getCurrentUrl() and getRequestHeaders(). It builds URLs with introUrl() and kidRegisterEditUrl(). The base class declares things like webView and currentUrl as protected Kotlin vars, so Kotlin code can't call those generated setters and getters by name. The URL helpers go through getIntroUrl() and getKidRegisterEditUrl(), which is also how the main WebViewActivity now calls them. So every one of these call sites is a compile error.

The fix is to use property syntax for the base-class state: webViewHeight = -1, errorPageLayout, webView and loadingImage assignments, currentUrl = targetUrl in resolveInitialUrl, height = webViewHeight in adjustWebViewHeight, and requestHeaders when loading the delayed URL. The URL helpers switch to getIntroUrl() and getKidRegisterEditUrl(). I'm not adding wrapper functions to the base class to keep the old names. That would duplicate the property accessors and fight the direction the other subclasses are taking.

The tricky spot is doUpdateVisitedHistory. It declares a local val currentUrl from the url argument, and that shadows the activity's currentUrl property. A bare currentUrl there would compare the local, and assigning it would not compile, since the local is a val. So the about:blank check and the assignment have to be qualified with this@KidRegisterWebViewActivity. previousUrl isn't shadowed, so a plain assignment is enough. The screen also calls openPage("kid_edit") on itself. The base class needs to provide that, setting finishType and finishing with that type, so it goes in alongside this. I should also check that the delayed webView.loadUrl call compiles, given that the base declares webView as nullable.

A test should pin down the behaviour around history. When the visited URL contains the kid-register edit URL, the view is hidden and the activity finishes with finishType "kid_edit". When currentUrl is still "about:blank", the first ordinary visited URL replaces it, and a later one does not. previousUrl follows every ordinary visit. It's also worth checking that resolveInitialUrl still falls back to the intro URL when no "extra_url" extra is present.